Each call to getSettingSystemInfo hands the caller's MUIData the same static maps that every later call overwrites. Data already collected changes under the caller, and two MUIData objects end up sharing one set of settings. Each MUIData should keep an independent snapshot of the secure and global settings as they were when it was filled, and concurrent calls should not corrupt the shared maps.

Right now getSettingSystemInfo fills four static HashMaps: settingSecureHashMapInt, settingSecureHashMapString, settingGlobalHashMapInt and settingGlobalHashMapString. It then assigns those same map objects to infoData, replacing the maps MUIData's constructor made. The class comment and the inline comment both admit this: a later call changes data already handed out. Because the statics are plain HashMaps written without any locking, two threads calling at once could also interleave their puts.

I'll keep the static maps as scratch storage and give infoData a fresh HashMap copy of each one. Making the method synchronized stops two callers on the same SSystemUtil instance from writing the shared maps at the same time or copying them mid-fill. I could drop the statics and use local maps, which would avoid the lock. I'm keeping them to limit the scope, and since other code may read them, that is worth a check. I also update the class comment to say MUIData gets copies.

A test should fill two MUIData instances in turn and check that the first one's maps are distinct objects from the second's. It should also check that they are not the same objects as the static maps.